When I schedule a Callable on TaskScheduler with a delay, I get back a plain ScheduledFuture. That means I can't attach completion listeners to the result without casting, even though the scheduler builds a listenable task internally. The delayed-Callable overload should return a listenable scheduled future so callers can react when it finishes.

Today schedule(Callable, long, TimeUnit) wraps the callable in a ListenableFutureTask and hands it to scheduleTask. The declared return type is still java.util.concurrent.ScheduledFuture, so the listenable nature of the returned object is hidden from callers. Java allows a covariant return type on an override, so I can narrow the signature to ListenableScheduledFuture without breaking anyone who assigns the result to ScheduledFuture. This only works if scheduleTask already returns something assignable to ListenableScheduledFuture. I need to confirm that, and if it doesn't, adjust it rather than add a cast. Once the signature changes, the ScheduledFuture import is unused here and can go.

I also want to look at the other schedule overloads, the Runnable and fixed-rate ones, for consistency, since they probably still return the plain type. A test should call schedule with a Callable and a short delay, register a listener on the returned future without casting, and assert that the listener fires with the callable's result.